Several files, this one included, cast values that are already of the target type, such as wrapping a `substring(...).trim()` result in `(String)`. The casts produce compiler/IDE "unnecessary cast" warnings and clutter the code. They should be cleaned up without changing behavior.

In `NativeWindows` two spots carry redundant casts. When parsing config lines into `masterList`, both `line.substring(0,equaloffset).trim()` and `line.substring(equaloffset+1).trim()` are already `String`, so the `(String)` prefix does nothing. When building `lastPrintString`, the value from `config.get("-printer_id")` is cast to `String` only to be concatenated. String concatenation calls `toString` on any object, so the cast adds nothing there either. I leave the cast in the preceding `length()` check alone, because a raw `Hashtable` returns `Object` and `length()` needs a `String`.

Is the concatenation cast truly inert? If the value were not a `String`, the cast would throw. But the earlier condition already casts the same entry and calls `length()`, so a non-String would fail there first. That makes the output identical. The same sweep covers other files: the `ResourceCacheEntry` write, the `LocalPrint` substrings, the options-token replacement, the `theValueList` index, and the `byte[]` clone in `Document`. No behavior test is needed beyond confirming that it compiles cleanly.